Opening a book in the reader, which downloads the file first, goes wrong on older Android versions because the copy relies on file APIs those versions lack. The download should be saved and the book opened on every Android version the app supports, replacing any earlier copy.

Today the download thread in ReaderActivity takes the ResponseBody from downloadFile and writes it with Files.copy and StandardCopyOption.REPLACE_EXISTING. Those java.nio.file classes are probably missing on the older API levels the app targets. The failure there would be a linkage error, not an IOException or RuntimeException, so the catch would miss it and the thread would die. I could guard by SDK version and keep a second stream-copy path, but OkHttp already brings in Okio. Opening a BufferedSink on the file and calling writeAll on body.source() works on every version and avoids a second code path.

Okio.sink(file) truncates an existing file, so the overwrite behaviour of REPLACE_EXISTING stays the same. Both the body and the sink live in the try-with-resources. A null body still throws a NullPointerException, which the existing RuntimeException catch handles. I flush explicitly before runOnUiThread posts open(file), so the bytes are on disk when the viewer reads them, even if the close comes a moment later. A test should download over an existing file, then check that the reader opens it and that updatingBook is cleared.